The tag row binding uses names that no longer match the rest of the UI layer. Its card view is called mTagLayout, and its bound tag is held as a protected tagItem. The rename should follow the other bindings. The card becomes tagCard and the tag becomes a public, mutable field, so callers read one consistent set of names. Rebinding must keep showing the right tag.

Today TagItemBinding passes a MaterialCardView named mTagLayout up to TagItemBindingBase. setTagItem stores into the protected tagItem and sets bit 0 of dirtyFlags. The execute step copies tagItem into currentTags and reads getName() only when bit 0 or 1 is set. A null tag passes null on to setTextIfChanged. The base class is being reshaped: the card is renamed to tagCard, and the model moves into a public field named tags. This subclass therefore has to write and read tags instead of tagItem.

I keep setTagItem and getTagItem as the property accessors, because the adapter binds through that property name. Only the backing field changes. Marking the binding dirty and rebinding behave exactly as before. TagsAdapter also needs its card references moved to tagCard. A test should check two things: setTagItem followed by a rebind shows the new tag's name, and a null tag clears the text without throwing.